Color lookups and permission checks in the map search screen and related fragments go through a project-specific ColorResolver helper instead of the standard AndroidX API. We want these screens to rely on the standard library call, so marker tinting and similar colors resolve consistently, with one less custom helper to maintain.

In MapSearchFragment the place-marker drawable is tinted with ColorResolver.getColor, picking error_color when the marker is active and key_color otherwise, then applied with PorterDuff SRC_ATOP. ColorResolver appears to be a thin wrapper around color and permission lookups. I'll switch to ContextCompat.getColor, which returns a resolved color int in the same way and is theme-aware on newer platforms. The active/inactive choice and the filter mode stay untouched. I could keep the wrapper and rewrite its internals instead, but calling the AndroidX API directly removes an indirection that every screen depends on.

The same swap is needed wherever ColorResolver is used, including its checkPermission use, which becomes ContextCompat.checkSelfPermission. The CallbackDispatcher import is moving from app.dispatch to dispatch as part of the same package cleanup. Remaining ColorResolver call sites still need a search. A test should confirm that active markers get error_color and inactive ones get key_color.